The binding for the batch price group header layout (batch_price_group_header.xml) is a plain, final view binding. Screens that show batch pricing cannot hand it a batch, a label rate or a sales rate the way they can with data-binding classes. They have to manage those values on the side. This header needs to work as a data binding that holds those three values and can be passed around wherever a data binding is expected. It also has to keep exposing its existing child views. The sibling batch and serial-number layouts are getting the same treatment, so the header must match them.

Right now `BatchPriceGroupHeaderBinding` is a final class implementing `ViewBinding`. It holds three fields: `rootView`, the included `quantityLayout` binding, and `itemContainer`. Its constructor takes just those three views, and the static bind path looks up the children by ID and constructs it directly. It has nowhere to store layout variables. Because it is not a `ViewDataBinding`, nothing that works with data bindings, such as `DataBindingUtil` helpers or rebinding, can use it.

The layout is meant to carry three variables: `batch`, `labelRate` and `salesRate`. I'll make the class extend `ViewDataBinding` and drop `final`, which lines it up with how `BatchDetailsDataBinding`, `BatchListBinding` and `SerialNumberSelectionLayoutBinding` are being reshaped. The constructor gains a leading binding-component parameter and passes it to `super` with zero observable local fields. It keeps assigning the same three view fields, then tags the root and calls `invalidateAll()` so the first pass is treated as fully dirty. I'm keeping the public `rootView`, `quantityLayout` and `itemContainer` fields, so code that reads them doesn't change.

The three variables get nullable `Object` fields with a getter and setter each. Every setter stores the value, ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block, and calls `requestRebind()`. The bits are 0x1 for batch, 0x2 for label rate and 0x4 for sales rate. `mDirtyFlags` starts at -1, so `hasPendingBindings()` reports true until the first execute. `invalidateAll()` resets it to -1 and requests a rebind. I'm typing the variables as `Object` and not as domain classes. That keeps the binding free of model imports and matches the sibling classes. Other approaches would need a look at what the layout actually declares.

`executeBindings()` snapshots and clears the dirty flags under the lock. The rule this binding follows is that a variable is shown in the view named after it, and other variables are only kept. The header has no view named `batch`, `labelRate` or `salesRate`, since its only children are `quantityLayout` and `itemContainer`. So for this layout the pass ends after clearing flags. `onFieldChange` returns false because nothing is observed. `setVariable` currently returns false for every ID. That means generic callers that set variables by BR id won't reach these fields, and that still needs a look against how callers assign them.

The constructor signature change breaks anyone who builds the class directly. The internal bind method has to pass `DataBindingUtil.getDefaultComponent()` as the first argument. Other call sites across the project probably construct these bindings only through `bind` or `inflate`, but I need to search for direct `new` uses. The existing `getRoot` override stays, and the missing-ID `NullPointerException` path is unchanged.

A test should inflate the layout and bind it, then check the following. The child fields are non-null. `getRoot()` returns the `LinearLayout`. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Each setter round-trips through its getter, including null. Calling a setter marks the binding pending again. Binding a view that lacks `itemContainer` should still throw with the missing resource name.